Each public entry point in the modem stats log file manager creates the datastall log folder itself, using the same copied "is it a directory, else try mkdirs" check. This duplication makes it easy for a future caller to forget the check and write into a folder that does not exist. Folder creation should happen in one place, and callers should still fail quietly when the folder can't be made.

Right now getLogDir only builds a File under the application's files directory. getNewTcpdumpLogName, getIpLogOutputStream and compressLog each repeat the same test: if the path isn't a directory and mkdirs fails, they bail out with null or false. The logic is correct but copied three times. Any new method that calls getLogDir would get a path that may not exist unless someone remembers to copy the test too. I want getLogDir to own the whole job: it returns the directory if it already exists or mkdirs succeeds, and returns null otherwise. The callers then only need a null check. I'm choosing null over throwing because every caller already turns failure into null or false, so their outward behaviour stays the same. Each public method is synchronized, so the create-or-check still runs under the class lock.

Edge cases: if a plain file already sits at the datastall_log path, isDirectory is false and mkdirs fails, so we still get null as before. If two processes race, mkdirs can return false after the other one made the folder. That case was treated as failure before and still is. The javadoc on getLogDir should say it can return null. A test should check that a missing folder gets created and returned, and that a regular file in its place makes all three methods return null or false.